The chat room misbehaves in several small ways. Blocking a member wipes the open conversation even when that member's chat is not the one on screen. A profile update that arrives before any chat is selected can crash the room. Looking up a nickname with an empty or missing id can fail. Searching the chat list changes the search results from a background thread while the list may be drawing them. Locally echoed messages go into a plain list from a background thread. Each of these should behave correctly and not crash.

I want to start with the block callback, because that is where users see the problem. `addBlack` finds the item for the blocked mid, removes it from the list for its old chatType, and adds it to `dataBlockList`. It then clears `dataMsgList` no matter which chat is open, and the comment says so. So blocking someone from the chat list while a different conversation is open empties that other conversation. The clear should only happen when the blocked item is the selected chat. Comparing `listItem == mSelectChatRoom` by reference fits, because the selected room is one of the items in these lists. If nothing is selected, the check is simply false. `checkCurrentChannelMessageIsEmpty` should still run every time so the empty-chat title stays correct.

The profile callback `getProfile` posts to the UI thread and reads `mSelectChatRoom.mid` straight away. Its comment already says it needs `mSelectChatRoom` to be set. Profile data can arrive before the user opens any chat, and then this throws. I'll add a null check next to the existing "empty" placeholder check. The two list redraws after it still need to run, and the comment should describe the new condition instead of the old requirement.

In `getNickName`, `mChatDatalist.get(marjID)` runs before the method's own `TextUtils.isEmpty(marjID)` check. If the map is a ConcurrentHashMap, which I still need to confirm, a null key throws. I'll skip the lookup when the id is empty, so `listItem` is null and `profileType` falls back to "g". One side effect is that an empty string no longer picks up a row stored under "", such as the public chat. Then again, the empty-id branch that follows handles that case itself, so I need to confirm it doesn't rely on `profileType` from that row.

The search handler runs on the search thread. There it clears `dataSearchChatList` and adds matches to it one by one, and only then posts `searchChatListNotifydatasetchanged` to the UI. Meanwhile the search adapter may be drawing the same list, which risks inconsistency errors or a wrong item count. I'd rather collect matches into a local list on the search thread and swap them into `dataSearchChatList` inside the posted runnable, just before the notify. That way the adapter's data only changes on the main thread, and it changes together with the notify. Matching stays case-sensitive `contains`, so empty text still matches everything. Reading the current chat adapter's list off-thread is unchanged. In the fragment, the scroll after a search currently moves `rv_chatroom_msglist`. It should move the search list.

For the local echo, `dataClientMsgList` is a plain ArrayList filled from a background thread, while its partner map is already a ConcurrentHashMap. Wrapping it with `Collections.synchronizedList` makes single add and remove calls safe. It does not protect iteration, so any loop over it still needs a look. The comment beside the add should stop claiming the list is unsynchronized.

Tests should pin these down. Blocking a member while a different chat is open leaves that chat's messages in place, and blocking the member of the open chat clears them. A profile callback with nothing selected does not crash. `getNickName` with an empty id returns without throwing. After a search, the search list holds exactly the matching items and is refreshed on the main thread. The nearby test changes also cover a public batch that drops only the blocked sender's message, so I'll check that it still passes alongside these.